The prelude analysis only connects a start statement to the statements one jump away, so functionStatement misses everything reachable by longer chains of jumps. References from a global statement with jumps also need to reach every statement. Both gaps make downstream analyses incomplete.

Today the incrementalize block for functionStatement unites only rows where the start is a GlobalInput.startStmt and there is a direct jump(start, stmt). Its comment says "directly," and it matches only one step. JumpTC already builds a closure by joining itself with Jump through an intermediate statement. I'll give functionStatement the same shape: keep the base case and add an existential over a mid S where functionStatement(start, mid) holds and jump(mid, stmt) follows. The start stays pinned to a startStmt through the base case. Because the rule is recursive inside incrementalize, cycles of jumps should still reach a fixpoint. The comment needs to change to match.

For hasReferences, the inline lambda only joins a statement's own references with GlobalStmtWithJumps. The existing PreludeAnalysisUnite already builds the rule I want: ConstTrue(s) keeps s unrestricted while a global stmt g supplies the references. I'll pass it to unite directly, which means changing it from private to internal. Tests should pin down the printed FunctionStatement loop and the HasReferences rule. The JumpTC test's variable numbering probably shifts, so its expected string needs updating.